The same "copy a bundled database out of the assets" routine is written out four times: in each of the three database managers and again inline in RepairDB for the hymns database, which has no manager. The copies already drift apart in small ways (where the folder is created, whether the output is opened inside the guarded block). I want a single shared copy so the four databases behave the same on a fresh install and after a failed copy.

Right now each manager's copyDataBase opens the asset and creates DB_PATH with mkdirs. It then copies in 1024-byte chunks, flushes, deletes the partial file on an IOException and closes both streams. RepairDB.RepairNow does the same for solvalin_bhajans.db, but with its own variations. The databases folder is made once at the top of RepairNow rather than next to the copy. The FileOutputStream is opened before the try, so if opening it fails, the input stream is never closed. The behaviour I care about is identical everywhere: make the folder, copy, and never leave a partial file that checkDataBase or exists() would treat as in place. So I'll put one static helper in RepairDB that takes the context, the asset name and the target File. RepairDB is the natural home because it already copies a database without a manager, and the managers already sit in the same flow.

The helper opens the asset first, then makes the parent folder, then opens the output inside the try with a null guard in finally. That way a missing asset creates nothing, and a failure at any later point still closes the input. The explicit flush can go, since close on a FileOutputStream writes everything out. Each manager's copyDataBase shrinks to one call with new File(DB_PATH + DB_NAME), so its stream imports go. RepairNow drops its up-front mkdirs. A test should cover a missing databases folder for all four databases, and check that no file is left behind when the copy throws.